On the consult-type (subject) screen, if the subject list fails to load (for example the server refuses with a 500 and the message "暂无学科"), touching a letter on the side index bar should do nothing. The list should stay empty, without crashing or showing stale entries. This is a common real-world state, so the screen must tolerate it, and a regression test should keep it that way.

ConsultTypeActivity feeds its ListView (country_lvcountry) from the subject request. The side bar (sidrbar) jumps the list to the first subject under the touched letter. The existing test covers only the loaded case, where touching a letter with no subject leaves the list where it was. When the request fails, the activity shows the server message as a toast and probably never sets an adapter. The letter-touch callback then probably looks up a section position through an adapter or data list that is still null. I need to check that path and guard it so a touch before loading is a quiet no-op. I won't install an empty adapter up front just to avoid the null, since that would hide whether loading ever happened.

The test queues a 500 answer with "暂无学科" and sets up the activity. It waits until that toast is the latest one, so the failure has surely been handled, then touches the side bar at letter index 13 with the existing touch helper. It asserts the ListView's adapter is still null, which pins down both no crash and no list being built from nothing. Nothing else in this test class needs to change apart from the assertNull and ShadowToast imports.